On the "more activities" list, scrolling to load the next page swaps out the rows already on screen, so the user sees only the newest page. The list should instead keep the rows already shown and add each later page after them. Pulling to refresh should still start over from page 1.

Today the response handler in ActiveMoreActivity parses the "list" field with Converter.string2ListMap, assigns the result straight to dataList, and builds a new ActiveMoreAdapter from it. Whatever page arrived is the only page the list holds, so page 2 wipes out page 1. When "list" is missing or fails to parse, dataList comes back null and the adapter that is already set stays in place.

The smallest fix is to keep a reference to the current dataList before it is reassigned. Then, when pageNumber is above 1 and parsing succeeded, I insert those earlier rows at index 0 of the new list. I could change the adapter to append instead, but the handler rebuilds the adapter every time and the related activities handle this the same way, so I leave that structure alone.

Page 1 must still replace the list outright, which is what keeps refresh and the first load clean. I assume onRefresh resets pageNumber to 1; that needs a look. A test should load page 1 and then page 2 and check the combined order. It should also check that a refresh drops the old rows.